The full-screen image viewer, like its sibling activities, uses names that say nothing about what the code does. The zoom helper is called through single-letter methods, and the screen label is returned from a method whose name suggests progress layout. Readable, accurate names are wanted with behaviour unchanged, so the viewer can be maintained safely.

In instantiateItem, each page builds an image view and wraps it in a photoview helper of the unclear type `d`. It calls `a(FIT_CENTER)` and then `k()` several times: once right after construction, once after the load listener is set, and again in the image-load callback once the view becomes visible. Judging by use, `a` sets the scale type and `k` refreshes the attacher's matrix. Separately, the override named `ensureProgressLayout` only returns the string "FULL_IMAGE", which is plainly a screen name for tracking, not anything about layout.

I'll switch to the attacher's descriptive API (`PhotoViewAttacher`, `setScaleType`, `update`). I'll keep every call in the same order, including the refresh inside the load listener, because zoom bounds depend on the loaded bitmap. I'll rename the override to `getScreenName`, keeping the "FULL_IMAGE" value. Every other activity extending AbstractStyledActivity overrides the same hook, so they all need the rename together. The base class declaration probably changes as well, which still needs a look. A test should confirm that the viewer still reports "FULL_IMAGE" and that images still fit-center and zoom after loading.